When a student picks a file to upload for an assignment and its resolved path has no file behind it, the app quietly creates an empty file there and attaches it. That sends an empty submission. The student should instead see an error, and nothing should be attached or created.

Today, after `ScopedStorageHelper.getFilePath` returns a non-empty name, the code wraps it in a `File`. If that file does not exist, it calls `createNewFile()` and only logs any `IOException`. The new file has length 0, so it passes the size check, which compares `length() / 1024` against 25000 KB, and it is then treated as a valid attachment. The result is a stray empty file on disk and an empty upload. I want a missing file treated as a failure. The simplest way is to throw a `FileNotFoundException` carrying the path, so the result handler's existing error handling takes over. That handling probably catches it and shows the generic "something went wrong" toast, but I still need to check that the catch really covers this branch and leaves the attachment area alone. I prefer this to adding a separate toast-and-return branch, because that would duplicate the error path.

The `IOException` import is no longer needed. The size check and the normal path for existing files stay as they are. The stale comment should say that a missing file is now an error. A test should pick a `file://` URI under the cache directory that does not exist. It should then assert three things: the something-went-wrong toast appears, the file still does not exist afterwards, and `llAttachment` stays `GONE`.